HomeNewActivity no longer builds against the reworked CCSIApp. It still reaches the app object through the old Java-style getter and uses the old spelling of the pending deep-link field. The home screen must keep replaying stored URLs and deep links on resume, and consume each one exactly once.

Today onResume fetches the app with CCSIApp.getInstance(). If pendingUrl or pendingNotificationUrl is set, it passes that to handleUrl. It then handles pendingDeeplink if one is set, and calls loadUserProfile only when none is waiting. handleDeeplink and handleUrl each null their field afterwards, so a link is not replayed on the next resume. CCSIApp now declares these fields itself, as pendingUrl, pendingNotificationUrl and pendingDeepLink with a capital L, and its companion is used as a Kotlin property, CCSIApp.instance. So the getter calls and the old field name no longer line up.

Since this is a Kotlin caller, I'll read CCSIApp.instance directly rather than add a getInstance() shim. The JvmName trick on appContext() is only for Java callers. The other Kotlin users already have the same treatment: LoginSessionCache calls CCSIApp.instance, and NativeAppSecrets calls buildEnvironment(). The control flow stays exactly as it is. Whether pendingNotificationUrl is cleared somewhere still needs a look.

A test should pin down three things. A pending deep link runs handleDeeplink and skips loadUserProfile. With no deep link, the profile loads. Both pendingDeepLink and pendingUrl are null after they are handled.